The activity that syncs data to Google Health no longer builds against the current Health Connect client library. The settings-intent constant it uses when opening Health Connect settings is gone from that library. The button should still open the Health Connect settings screen on each path, as it does today.

SyncToGoogleHealthActivity opens Health Connect settings in two places. One is the else branch, after the Play Store style intent is ruled out. The other is a fallback that sets intent.action directly with the comment "直接跳转设置页面". Both build their intent from HealthConnectClient.healthConnectSettingsAction and add FLAG_ACTIVITY_NEW_TASK. The newer client library, which another file probably bumps, exposes this value as the companion constant ACTION_HEALTH_CONNECT_SETTINGS, so the old property no longer resolves.

The smallest fix is to switch both sites to the new name and leave the flags, branching and fallback as they are. I could instead hardcode the action string, but that would drift from the library, so I keep the constant. Other Health Connect calls elsewhere in the project may also depend on the upgraded API and still need a look. A test, or at least a manual check, should confirm that both branches start an intent whose action equals ACTION_HEALTH_CONNECT_SETTINGS.